The app-shell tests in AppShellTest are unreliable under Robolectric. The ones that wait for the stored session to lose its token after a rejected token, a logout or a forced 401 logout can hang until the 5-second timeout. The reason is that the app's coroutines only make progress on the main looper while a node query happens to run. The login test taps "Войти" directly, but the login form scrolls, so on the test screen the button can sit below the fold and the tap may not reach it. These tests should pass reliably on every run.

Today the session checks use `compose.waitUntil(5_000) { session().token == null }`. `session()` does a `runBlocking` read of `repo.session.first()`, and nothing in that lambda touches the compose tree. Under Robolectric the work the app posts to the main looper, such as clearing the stored session after a logout or a 401, probably only runs when a compose node query drives the looper. So the condition may never turn true, and the wait times out.

My fix is a small `eventually` helper. It calls `waitUntil` with the same 5-second limit, but each poll first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That lets the pending coroutine work finish between polls. I would rather do this than add a dummy node query inside the wait, because it states what is actually needed. It is also the same helper the new push test uses, so the two files behave alike. All three session checks switch to it. The forced-logout test also ends with `assertNull(session().token)` straight after the wait. That assert adds nothing once the wait itself demands a null token, so I drop it, and with it the now-unused `assertNull` import.

For the login form, taps on "Войти" go through a `submit()` helper that does `performScrollTo()` before `performClick()`. Otherwise the click may land off-screen when the form is taller than the test screen. I keep `click()` for everything else, since bottom-bar items like "Профиль" are not in a scroll container and `performScrollTo` could fail on them. One edge case: "Выйти" appears both as the profile row and as the dialog button. In the logout test I first wait for "Выйти" before scrolling to it, because the profile screen probably loads its content asynchronously and the row may not exist yet right after tapping "Профиль". The dialog button is still picked through `dialogButton`, which filters on `isDialog` ancestry.

What the tests should still pin down stays the same. A bogus token sends a `me` request and ends with a cleared token and an empty name. The login flow shows "Введите логин и пароль", then the server's "Неверный логин или пароль" message, then home with studentId 7. Logout sends a `logout` request and clears name and id. A 401 from `get_profile` returns to the login screen with no token.